The big-brand promotion list crashes when a promotion comes back with an empty special-images array. The card should not fail in that case. It should fall back to the first product's image the same way it already does when there are no special images at all.

In the adapter's bind logic, the card image check only tests whether `promotionModel.getSpecialImages()` is null before reading index 0. A non-null but zero-length array therefore throws an index-out-of-bounds exception while the row binds, and that probably takes the whole list screen down. The comment above the check already describes the intended behaviour: prefer the first special image, fall back to the first product's image, and load nothing if neither exists. An empty array should land in the fallback branch.

I'll add a length check between the null check and the `TextUtils.isEmpty` test. That keeps the existing short-circuit order and leaves the `productList` fallback untouched. I could add a helper on the model instead, but the one-line guard is enough and keeps the change local. A test should bind rows with null, empty, and blank-first-element special images and check that the product image is loaded in each case without a crash. It should also check that a valid first special image still wins.